The adapter view holders still cast every findViewById result to its widget type, for example (TextView) and (CheckBox). Lint flags these as redundant, and they clutter the code. They should go, in NotificationAdapter and in the other adapters across the project, with no change in behaviour.

In NotificationAdapter's child and group view creation, each findViewById call except dividerView's is wrapped in an explicit cast to TextView, CheckBox or ImageView before it is stored in the ChildViewHolder or GroupViewHolder field. findViewById is generic in recent SDKs and infers its return type from the assignment target, so these casts do nothing except draw redundant-cast warnings. I will drop the casts and leave the rest alone: the assignments, the setTag/getTag holder pattern, and the dividerView call, which never had a cast. The cast on view.getTag() has to stay, because getTag returns Object and is not generic.

The same cleanup goes through the other adapters, including custom types such as FrameAvatar, RoundedImageView and MyRelativeLayout5. Every target is a typed field or a typed local, so inference still works. No runtime behaviour changes. Wrong-type IDs now fail with ClassCastException at the assignment, just as before. Beyond a successful compile, nothing needs a test. It is probably worth confirming that compileSdk is at least API 26, where findViewById became generic.